The preference helpers open the app's SharedPreferences with a bare 0 as the mode argument. Saving and removing carry a "0 - for private mode" comment, and loading has no comment at all. A reader has to know or guess what 0 means. The mode should read as plainly private at every call, with no behaviour change, as part of a wider readability cleanup.

Today LocalDB's save, load and remove helpers all call getSharedPreferences with the app name from R.string.app_name and the literal 0. The save and remove paths explain the 0 in a trailing comment, and loadStringPreferences leaves it unexplained. Context.MODE_PRIVATE is the named constant for that value, so using it in all three places removes the need for the comment and keeps the access mode identical. I could instead pull the lookup into one private helper, since the same call appears three times. For now I'm keeping the edit narrow to match the rest of this cleanup, which is mostly renaming fields like _context to context in the adapters.

The preference file name, the keys, the commit() calls and the memberID/personID caching all stay as they are. Stored values keep reading back unchanged. There is no new logic to test. At most, a save/load/remove round trip should still return the value and then an empty string after removal. Other places in the project that open preferences with a literal 0 probably deserve the same treatment and still need a look.